When I pull down to refresh the student report list for a teacher, the refresh spinner keeps spinning after the request finishes, whether it succeeds, returns a non-200 status, or fails. It should stop once the response or error comes back, so the screen doesn't look stuck.

The fragment implements SwipeRefreshLayout's refresh listener and makes a call that returns GetSessionList. In onResponse and onFailure, the callback hides the ShowDialog progress and then handles the body or shows a toast. Nothing ever calls setRefreshing(false) on refreshLayout, though, and the existing comment even admits the spinner is never stopped. So after a pull-to-refresh, the indicator stays up indefinitely. I could clear it only inside the status_code==200 branch, but the non-200 path, an unsuccessful response, and the failure path would still leave it spinning.

I'll stop it right next to show.hide(true) in both callbacks, before any branching, so every outcome covers it. I'll guard it with a null check, since refreshLayout may not be initialised, or the view may be gone, when the callback fires. I'll also trim the stale comment. A test should trigger a refresh and confirm isRefreshing() is false after a 200 response, a non-200 body, an unsuccessful response, and onFailure.